RewardEmoticonView is hard to read and maintain because its image and coroutine calls go through cryptic short names: string checks like `k2.a.a.b.a.c`/`a`, a builder chain of `n()`, `V()`, `j()`, `S()`, `R()` with casts, a listener with methods `m`/`g`, and a webp launch through `f2.a.u.a.N` with unexplained arguments. Nobody can tell at a glance what loads, where it runs, or when the view resets. The view should read in terms of the real image-loading, string and coroutine APIs it relies on, and behave as it does now. The surrounding classes are getting the same treatment.

Today the view first compares the new url with the stored one. If the stored url is non-empty and differs, it clears the bitmap and calls `resetEmoticon()`. Only then does it choose a load path by `fileExt`. For "png" it builds an image request through a cast-heavy chain ending in `R(this)`, with an anonymous listener whose failure method calls `listener.onLoadStart()` and returns false. Its success method casts the resource to a Drawable that is never used. For "webp" it requires `this.loader` to be non-null and then launches a `SetEmoticonViewCoroutine` through `f2.a.u.a.N` with `x0.e` and `j0.b_3`. The in-code comment says this runs in the global scope. Any other extension starts no load.

The problem is purely legibility. The short names hide that the checks are null-tolerant emptiness and equality tests. They hide that the chain is an ordinary drawable request loaded into this view. They also hide that the webp work is a coroutine launch. I want each piece expressed through the library call it stands for. `StringUtils.isEmpty` and `StringUtils.equals` keep the null handling. `asDrawable().load(url).listener(...).into(this)` with a typed `RequestListener<Drawable>` and its `onLoadFailed`/`onResourceReady` methods removes the casts and the dead Drawable local. For webp, I'll call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. The lambda will call a top-level `setEmoticonView` suspend function with the scope, requester, url, view, callback and continuation.

I'm choosing `Dispatchers.getIO()` for the webp launch, which matches the decoding-off-main-thread intent, though `j0.b_3` needs a quick check to confirm it was the same dispatcher. The old `CircleCropRequestBuilder` cast chain suggests staying with that custom builder type. A plain typed request from the view's image manager reads more directly, so I'll drop the cast. The old chain also had a `j()` call between `V(url)` and `S(...)`. I won't carry it over blindly; I'll look at what it configured, so that dropping it doesn't change how png emoticons appear.

Edge cases to preserve: a null or empty previous url must not trigger a reset, and a null `fileExt` must match neither branch. `StringUtils` gives both for free. The `Objects.requireNonNull` on the loader has to stay ahead of the launch, so a missing loader still fails at the call site instead of inside the coroutine. The reset check must still run before `this.url` is overwritten.

Elsewhere, the Kotlin side has to expose `setEmoticonView` as a top-level suspend function callable from Java with that parameter order, in place of the `SetEmoticonViewCoroutine` class. `PlayBallUtils.getViewImageManager` must return a type offering `asDrawable()`. Neighbouring classes are being moved to readable names the same way, such as the adapter overrides and the player fragment's coroutine launch.

A test should pin down several things. A differing url after a non-empty one clears the image and resets. An identical or first url does not. A png extension issues a load into the view, and a load failure invokes `onLoadStart` on the callback. A webp extension with a null loader throws NullPointerException. An unknown extension still updates the stored url and click listener without starting any load.